The Fragment-wrapping Koin factories, such as the one that builds HomeNavigator, declare their result as Any. Their concrete output type is therefore invisible to the compiler and to any module that registers them. Each factory should expose the navigator type it actually produces, so bindings are type-checked at compile time rather than trusted.

FragmentWrapperFactory9 implements Function2<Scope, ParametersHolder, Any>. Its invoke reads the first parameter, casts it to Fragment, and returns a new HomeNavigator, but the result is typed Any. Anything that passes this object as a Koin definition has to accept an untyped value. A mismatched binding would then probably surface only when the dependency is resolved or used. I am narrowing the generic argument and the return type of invoke to HomeNavigator, and I am leaving the body alone. A missing or non-Fragment first parameter still makes the cast throw before construction, so the doc comment stays accurate.

The sibling factories, 2 through 8 and 10, get the same treatment for consistency, and those whose comments mention Any lose that now-false wording. The module declaration now binds ChatCallbacks to this factory. That binding compiles only if HomeNavigator is a subtype of ChatCallbacks, and I still need to check that. A test should resolve ChatCallbacks with a Fragment parameter and assert that it gets a HomeNavigator.